The compose-operation argument guards in MealScreens report an "Already pushed argument" failure through an opaque helper, H.d_2.T. That makes the error path hard to read and trace. The code should raise it through the named Compose runtime error entry point, with the same message and behaviour.

Two guards in MealScreens build a bit mask as 1 shifted by index and test it against operations.t or operations.u. If the bit is already set, they call H.d_2.T with "Already pushed argument" plus the name taken from operations.O().b(index) or .c(index), then throw null. Otherwise they record the bit. The helper's name tells a reader nothing about what it does. Other files in this effort are swapping similar H.d_2 calls for named runtime APIs, such as mutableFloatStateOf and CompositionLocalProvider. So I'm pointing these at ComposerKt.composeImmediateRuntimeError and adding its import.

I'm not adding a new local helper, because the runtime already provides this entry point and a wrapper would just add another hop. The mask checks, the message text and the trailing throw null all stay the same. The throw is still needed because the compiler can't tell that the callee never returns. Other H.d_2 call sites in this file probably need the same treatment and still need a look. A test should push the same index twice and check that the second push fails with that message. It should also check that a first push only sets the bit.